When a user taps the QR icon on the join screen and grants only the microphone, with the camera still denied, the scanner opens anyway. It should open only when camera access is actually granted, whether as part of a full grant or a partial one.

In JoinSelectActivity, the QR click asks KKPermissions for CAMERA and RECORD_AUDIO together. The hasPermission callback starts ScanActivity unconditionally and never checks isAll. The library probably calls hasPermission on any partial grant, so "microphone yes, camera no" still launches a scanner that has no camera. I'll guard the launch with isAll or granted containing CAMERA. I'm not splitting the request into a camera-only call, because the pairing is deliberate, per the comment, and keeping it leaves the noPermission toast path as it is. I'll also update the comment to describe the new rule.

In JoinSelectActivityTest, the existing case already checks that a denied request starts only permission-request intents. I'll add a second tap that answers the permission intent with results of -1 for camera and 0 for the microphone. The test should then assert that every started intent has a null component, so ScanActivity never starts.